When a view fails to load, whether from an exception while loading or because no matching service is found to start, the loading dialog stays on screen and the host is never told. The dialog should close and the host should be notified that no view opened, so the app does not hang.

Right now, if loading a view throws, the catch block only logs through DownloadNotification.logError and returns false. The progress dialog stays up and the SDK interface never hears back. In the other method, the loop starts a service when it finds a match. If nothing matches, execution falls through to the end and does nothing. A caller waiting on didViewOpen waits forever, and the user is stuck behind a spinner.

I'll make both failure paths end the same way: dismiss the dialog and call getSdkInterface().didViewOpen(null). In the service lookup, I return right after startService, so only the no-match case reaches the cleanup. In the catch block I null-check progressDialog, because the exception may be thrown before the dialog exists. In the fall-through path I call dismiss directly, which assumes the dialog was set up earlier; that still needs a look. The test opens with an empty string. It should confirm that exactly one "didViewOpen null" call reaches the host and that the latest dialog is no longer showing.